TurboInfoBinding.inflate declares its parent as nullable but crashes with a NullPointerException when no parent is passed. Callers who want to inflate the turbo info layout without attaching it to a container should get a working binding instead of a crash.

Right now inflate calls inflater.inflate with attachToRoot false, then unconditionally calls parent.addView(root). The parent parameter is annotated @Nullable, so passing null is allowed by the signature, yet it dereferences parent and throws. The inflation itself tolerates a null parent, and root is the inflated view either way. The only step that needs parent is adding the view by hand.

The smallest fix is to guard addView with a null check and leave everything else alone. The ConstraintLayout cast and the view lookups that follow work on root, not parent, so they behave the same with or without a parent. I'm not making the parameter @NonNull, because that would narrow the contract rather than honor it. I'll reword the comment to say the view is added only when a parent is given. A test should inflate with null and get a binding whose root is unattached. It should also inflate with a FrameLayout and check that the root becomes that parent's child.